The sort dialog cannot be closed. Tapping its dismiss button does nothing, and tapping outside the dialog does nothing either, so a user who opens it from the top bar's sort icon is stuck until they confirm a choice. The dismiss button and a tap outside should both close the dialog, the same way cancelling any other dialog does.

Right now SelectionDialog hands null as the click handler to the dismiss button's T3.u_2.r call. It also passes null as the first argument of N.L1_2.a, which looks like the AlertDialog's on-dismiss-request slot. So neither the button nor a tap outside has any effect. The dialog's only caller is the sort dialog, and whether it shows is driven by SortViewModel.dialogShown: the top bar's sort icon sets it to true and the library frame renders the dialog while it stays true. Closing the dialog therefore means setting that flag back to false.

I'll build one close action that clears SortViewModel.dialogShown and use it in both places, as the dismiss button's click and as the dismiss request. Sharing one action keeps the two exits identical. The cleaner route would be to pass a close callback in as a parameter. I'm not doing that because it changes SelectionDialog's signature and every call site, and this dialog has a single caller; instead the class comment will record the coupling. A cancelled choice should not stick. The frame probably resets selectedSort to sortOption once the flag is false, and that still needs a look. A test should check that the dismiss button clears the flag, that an outside tap clears it, and that reopening the dialog shows the option in use.